In the repair queue, the option details whose codes should be replaced by their long descriptions come out wrong. Each option record is reduced to its last field only. The rebuilt record is also written to the wrong slot of DoptnDtls, so unrelated entries get overwritten. The rest of each entry is lost. Each entry should keep all its option records, with the coded fields replaced by their descriptions.

Each DoptnDtls[itr] is split on "!" into option records. Each record is split on "@", and fields 1, 3, 4, 5 and 6 are replaced with domain long descriptions. Field 1 uses code id 800000. The rebuild loop has two bugs. First, it makes a new StringBuffer on every pass, so seq ends up holding only "@" plus the last field plus "@". Second, the result is stored in DoptnDtls[itr0], which uses the inner option index to write into the outer array. That clobbers other entries and never updates entry itr. The sibling announcement action has the same loop and needs the same fix.

My fix is to start seq as "@" once and then append each field followed by "@". Each option record then comes out as "@f1@f2@...@". The rebuilt record goes back into optn[itr0]. After the inner loop, DoptnDtls[itr] is set to the parts of optn joined with "!". optn[0] is never touched, so whatever comes before the first "!" is kept as it was.

A test should feed in an entry with two or more option records and check that every field survives, that the coded fields show descriptions, and that the other DoptnDtls entries stay unchanged.